The cipher-suite base class and its two subclasses use field names that don't match what the values are used for. The "send/recv encryption keys" feed the HMAC computations. The "MAC keys" build the block-cipher engines. The two IV-like arrays are really the client and server IVs. The "checksum" is the session's master secret, which the handshake reads back when it resumes a session. The "decrypting" flag really means which side of the connection this is. I want names that say what each value is, with behaviour unchanged, so the key handling can be read and reviewed.

Right now `BaseCipherSuite.initialize` takes eight positional arguments, stores them without copying, and builds streams only when `sequenceIv` is non-null. `initCiphers(decrypting)` then picks a pair of init methods. On the decrypting branch it calls `initDecryptor(keyBlock)` and `initMacIn(sequenceIv)`. On the other branch it calls `initEncryptor(sequenceIv)` and `initMacOut(keyBlock)`. The same `decrypting` flag also picks the branch inside `transform` and `macRecord`. `getChecksum` hands back the stored `checksum`, and the handshake code assigns that straight to its `masterSecret` both when resuming and when offering a resumption.

The names have drifted from the roles. In both subclasses the `sendEncKey` and `recvEncKey` arrays are what go into the inner and outer HMAC hashes and into `encryptSend`/`encryptRecv`. Meanwhile `sendMacKey` and `recvMacKey` are what construct the `TripleDesCipher` and `AesKey` engines. The "checksum" is plainly the master secret, since that is the only thing the handshake does with it. The two arrays handed to the init methods are per-side IVs, and `decrypting` selects the server-side behaviour. Anyone reading `initEncryptor` and seeing a "MAC key" passed to a cipher engine has to stop and reverse-engineer it.

I'll rename without moving anything. The new names are `clientMacKey`, `serverMacKey`, `clientKey`, `serverKey`, `clientIv`, `serverIv`, `masterSecret` and `serverSide`, and the getter becomes `getMasterSecret`. Each new name takes exactly the slot of the old one: same parameter position in `initialize`, same use in `initCiphers`, the subclass init methods, the HMAC code and `transform`/`macRecord`. A tempting alternative is to also reorder the parameters into a more natural grouping, for example keys before MAC keys or IVs paired with their keys. I'm rejecting that because every argument is a `byte[]`. A reordered signature would still compile at every call site and silently swap material. Keeping the positional order means callers of `initialize` keep working as they are, though I still need to look at each one to confirm the values they pass line up with the new names. I'll also keep the boolean's truth value the same rather than inverting it to something like a client-side flag, for the same reason.

Beyond the base class, the two subclasses touch these protected fields directly and must follow. `TripleDesSha1CipherSuite` and `AbstractTlsCipherSuite` use them in their four init methods, in `encryptSend`/`encryptRecv`, and in `computeHmacSend`/`computeHmacRecv`. The two `getChecksum` calls in the handshake code become `getMasterSecret`. The comments in the base class should be reworded too: the null-IV note, the "direction flag" remark, and the "decrypting side" note on `initMacIn`. I'll search the project for any other subclass or caller that uses the old names.

The edge cases stay as they are. A null `clientIv` still skips stream construction, and `transform` or `macRecord` would then fail on null streams, as the Javadoc already says. Failures in the init methods are still wrapped into a `TlsException` carrying only `e.toString()`. Passing a non-null `newIv` still re-runs the matching init method on the selected branch.

Tests should pin down that this is purely a rename. With fixed byte arrays passed positionally to `initialize`, the following should all give the same bytes as before:
- `transform` and `macRecord`, on both values of the side flag
- `computeHmacSend`/`computeHmacRecv` and `encryptSend`/`encryptRecv`, for both suites

`getMasterSecret` should return the same array instance that was passed in the seventh position. Constructing with a null IV should not throw at initialization.